Every callback built on RetryingCallback currently has to implement onNotResponsible, onNoReceiver and onException, even when all it wants is "try again" or "give up and report". The retry and retry-later hooks exist only on FutureResponseCallback, so other callbacks cannot use them, and a suspected receiver is simply treated as having no receiver. I want the base class to have a sensible default path for each outcome: not responsible leads to a retry, suspected leads to a later retry, and both end in a logged failure that names the request and the receiver. Subclasses should only override what they actually change.

At the moment RetryingCallback declares onNotResponsible, onNoReceiver and onException as abstract. onSuspected falls through to onNoReceiver, and the two-argument onError goes to onException. So every concrete callback has to supply all three abstract handlers. Many of them probably end up writing the same body: build an error naming the request and the receiver, or just log. The retry and retryLater hooks sit one level lower, in FutureResponseCallback, as protected methods. StateFetchCallback overrides them there, but the shared base class knows nothing about retrying.

I want to turn the abstract handlers into a chain of defaults. onNotResponsible goes to retry. onSuspected goes to retryLater. Both retry hooks fall back to onNoReceiver. onNoReceiver goes to a new single-argument onError, which calls onFailure with an ErrorResponseException whose message reads "Request: <type>, Receiver: <label>.". That is the same format ClientListCallback already builds by hand. onException also goes to onFailure, and by default onFailure logs at error level with the throwable attached. I also want an onCancelled hook that does nothing by default. Each step is a public method, so a subclass can step in wherever it needs to.

Another option is to leave the handlers abstract and add an intermediate adapter class with these defaults. I don't want that. FutureResponseCallback already has exactly this retry and retryLater shape, so moving the hooks up into RetryingCallback gives all callbacks one vocabulary instead of two. Sending onSuspected through retryLater is deliberate. A subclass like StateFetchCallback, which schedules a delayed retry, then gets that delay for suspected receivers without any extra wiring. A subclass that doesn't care still ends in onNoReceiver, as before.

Moving the hooks up has knock-on effects. FutureResponseCallback and StateFetchCallback must override retry and retryLater as public, because an override cannot narrow access, and they should carry @Override. LatencyCallback's onFailed and ClientListCallback's onWrongReceiver become overrides of the new single-argument onError, so the default chain actually reaches them. ForwardingCallback still forwards onNotResponsible, onNoReceiver, onException and onTimeout to the wrapped callback, so its behaviour should stay as it is. Alongside this I'm renaming there (delegate to callback, transformRequest to extract) and adding an onResult step after onSuccess in both FutureResponseCallback and ForwardingCallback. Any other subclasses that implemented the formerly abstract methods still need a look, to confirm their bodies aren't now duplicating the default.

Edge cases: onError now has two overloads, one taking only the execution and one also taking a throwable, and they go different ways. The first builds an ErrorResponseException and calls onFailure. The second goes through onException. I need to make sure overrides bind to the intended one. The chain must not loop: in FutureResponseCallback, retryLater calls retry and retry calls onNoReceiver, which never calls back into either retry hook, so it terminates. onFailure must not throw, or a plain logging default would leak exceptions into whatever thread delivers the outcome. LatencyCallback throwing from onError is its own choice.

A test should use a minimal subclass that overrides nothing in this chain. It should show that onNotResponsible and onSuspected both end in onFailure with an ErrorResponseException carrying the exact message text, that onException passes the original throwable to onFailure, and that onCancelled has no effect. A second test should confirm that overriding retryLater intercepts onSuspected, and that overriding retry intercepts onNotResponsible.